The group query in the port–group relation SQL builder always reads T_P_AB_GROUP by itself and fills C_PORT_CODE with a blank. If the caller filters by portfolio (C_PORT_CODE or ARRAY_C_PORT_CODE), the builder puts those conditions on the group table, which has no such column. That is used when copying a portfolio's groups to another portfolio. When a portfolio filter is present, the query should return that portfolio's group relations, each with its real port code and its group name. When no portfolio filter is present, it should behave as it does today.

Today getQueryGroup builds one shape of query. It selects from T_P_AB_GROUP aliased G and returns ' ' AS C_PORT_CODE. It prefixes every condition name except N_CHECK_STATE and names starting with "Search" with " G.", first checking that the name matches [A-Za-z0-9_]+. ARRAY_ names become an IN (SELECT * FROM TABLE(?)) test on the name without the prefix. The check-state clause comes from SqlUtil.getCheckStateClause with alias "G", and results are ordered by G.C_GROUP_CODE. So a caller that passes C_PORT_CODE gets G.C_PORT_CODE, which the group table probably does not have. Even if that worked, the caller would get group master rows rather than the portfolio's relation rows, and copying a portfolio's groups needs the relation rows.

My fix is to branch on whether C_PORT_CODE or ARRAY_C_PORT_CODE appears in paraNameList. If one does, the query selects from the relation table, PortGroupRelaTableName.clIndex aliased R, and left joins T_P_AB_GROUP G on C_GROUP_CODE so the group name is still available. C_IDEN, C_GROUP_CODE, C_PORT_CODE, N_CHECK_STATE and the update and check audit columns come from R. The check-state clause uses alias "R". Ordering becomes R.C_GROUP_CODE, R.C_PORT_CODE so that rows for one group across several portfolios come out in a stable order. I keep the select-column list identical in both branches so that whatever maps the rows needs no change. I considered always reading the relation table, but without a portfolio filter that would return one row per relation instead of one per group, which changes the existing group listing. A separate method would mean changing callers, and the caller is already passing the port condition.

Column aliasing in port mode needs care. C_GROUP_NAME and C_DESC live on the group table, so they keep the G prefix. Everything else, including C_GROUP_CODE, goes to R. C_GROUP_CODE would resolve on either table, but R is correct because the join is a left join and G may be null. One side effect is that a filter on C_GROUP_NAME in port mode drops relation rows whose group is missing, because the G column is null; I accept that. I compute the column name once, dropping the ARRAY_ prefix, so the IN form and the equals form share one path. The order of placeholders stays the order of paraNameList with N_CHECK_STATE and Search names skipped, exactly as the doc comment says, so callers bind parameters the same way. The name-validation check stays ahead of any alias or column being appended.

I still need to confirm that the relation table actually has C_IDEN, N_CHECK_STATE and the audit columns, and that whatever getCheckStateClause emits is valid with alias R. I also need to check that the copy-groups caller passes the port condition under one of these two names.

A test should pin down several things. With C_PORT_CODE plus N_CHECK_STATE, the SQL should read from the relation table joined to the group table, with R.C_PORT_CODE = ? and R ordering. With ARRAY_C_PORT_CODE, there should be an R.C_PORT_CODE IN clause. With C_GROUP_NAME alongside a port filter, the name condition should stay on G. With no port filter, the SQL should be identical to today's, including the blank port code.